The main activity no longer builds. Classes it relies on have been renamed or moved. The ad launcher lives in a different package, and the WeChat QR login helper has been replaced by a dialog class. The book model now calls its title fields bookName and bookSubName, the settings use launchCount and an extras map, and the request task's parameter and mode members have new names. The activity still uses the old names everywhere. It needs to follow the new names so the app compiles again and behaves exactly as before: same title bar, same market-item rule, same WeChat login flow.

Right now the activity imports AdLauncher from common.ui.dialog and WechatAuthHelper from common.ui.dialog.wechat. It reads currentBook.title and currentBook.subTitle, looks up "LogTimes" in settings.proxyServer, compares against settings.loginCount, and configures ApiRequestTask through setParams and requestType. The rest of the project has moved on. HomeFragment already imports AdLauncher from app.core.common, and it calls setTitles with book.bookName and book.bookSubName. BookInfo declares bookName and bookSubName and has no title fields. The request helpers call task.addCommonParams. So every one of those references in this activity is now a dangling symbol, and the file fails to compile.

The fix is to point each reference at its current name and keep the logic as it is. The title bar setup calls setTitles with bookName and bookSubName. The title click handler compares titleView's text against currentBook.bookName. That comparison has to use the same field setTitles wrote, or the "tap the title to change book" check would never match. The drawer's market item reads "LogTimes" from settings.extras and compares it with settings.launchCount. The condition keeps its shape: it hides the item when the key is present and the count is below the value, or in debug mode with an unactivated book. The hardware-key request builds its params map as before and passes it through addCommonParams. It sets mode to 1 instead of requestType to 1, and the URL and executor call stay unchanged.

The WeChat case needs the most care. The helper is now WxQrLoginDialog, and it takes the same arguments: the activity, appId, url and nonce, plus a callback. That callback interface is now reached as WxQrLoginDialog.AudioGenerateTask. The name is unclear for a login callback, but it is what the class exposes, and it still declares onResult(OAuthErrCode, String). The body of onResult stays the same. On success it creates an ApiRequestTask and issues function 96 with userSelect, now through findPay instead of loadDictation. Otherwise it shows the same toast. The dialog is opened with show2 instead of start. In case 96, UserSelectDialog is now opened with show3.

I could add shims in the old classes or keep aliases for the old field names instead of editing the call sites. That would leave two names for one thing, and the other screens have already switched. HomeFragment, for example, now overrides dispatchResponse and sets currentDestination. Renaming at the call sites keeps the activity consistent with them. I also need to check whether the activity overrides any BaseActivity or BaseFragment hooks that were renamed the way onResponse became dispatchResponse. If it does, a stale override without @Override would compile silently and never be called. That still needs a look across the rest of the file.

For edge cases, I only keep what is already there. A missing "LogTimes" key leaves the market item visible outside the debug case. The bookId 533 check inside the title click handler is untouched. The values that used to sit under proxyServer now have to be stored under extras. Whatever loads settings probably needs checking too, so the key is really populated there.

For tests, the Robolectric base that launches the app through its launcher activity is a good fit. A test should start the activity with a known BookInfo and check that the title and subtitle views show bookName and bookSubName. It should also check market-item visibility when launchCount is below, equal to and above the extras value, and when the key is absent.